The layout binding classes, ShowLifetimeBinding among them, implement an interface with the unclear name `a` from package `d.f0`. That type isn't meaningful, and a shared base activity can't constrain its binding type to it. The bindings should implement the standard androidx ViewBinding interface, so screens can hold them generically.

ShowLifetimeBinding holds a RelativeLayout root plus fourteen non-null view fields, and it implements `a` from `d.f0`. Its getRoot override is tagged with that same unclear name. The interface only asks for getRoot, so swapping it for androidx.viewbinding.ViewBinding should be a drop-in change. The covariant RelativeLayout return type stays valid, because ViewBinding.getRoot returns View. The other binding classes have the same problem, ShowAdsBuyBinding, ShowAdsBuyToBinding, the input views, the fragments and the dialogs, so I'm changing them all together. A generic BaseActivity<VB : ViewBinding> then becomes possible.

I'm not keeping `d.f0.a` alongside ViewBinding. Two parallel interfaces would keep the confusion alive. Callers that type anything against `d.f0.a` probably need a look, and the build needs the viewbinding artifact on the classpath. A test should confirm that each binding is assignable to ViewBinding and that getRoot still returns the inflated root.